The collection view class works, but it is hard to read and review. Locals are named `z`, `i`, `i2`, `objArr` and `objArr2`, so the code never says what a value means. In `removeAll` and `retainAll`, `i` holds the element count and `i2` is the loop index. That is easy to misread against the comments about "the index" and "the bound". I want the names to say what each value is and a couple of awkward constructs made plain, with no change in behaviour, so later fixes to this class can be reviewed safely.

This class serves two kinds of backing store. For kind 0 it wraps a plain `Object[]`. Otherwise it wraps an `ElementList`, reached through `count`, `valueAt`, `indexOfValue` and `removeAt`. The logic holds up, but almost every local has a meaningless name. The boolean results are all `z`, arrays are `objArr` or `objArr2`, and loop counters are `i` and `i2`. The constructor parameters are `i` and `obj`, even though they are assigned straight to `kind` and `collection`. I plan to rename each of these to what it holds: `kind`/`collection`, `array`, `found`, `all`, `removed`, `changed`, `count`, `values`. The index becomes `i` wherever it is the index.

The place where this matters most is the shrinking walk in `removeAll` and `retainAll`. Today `i` is the count and `i2` is the index. On a hit, the code decrements both so the same slot is checked again against a smaller bound. The comment describes this as the index stepping back and the bound shrinking. A reader who assumes `i` is the index gets the roles backwards. After the rename the loop variable is `i`, the bound is `count`, and a hit does `i--` and `count--`. That is the same pair of decrements on the same two values, so the walk is unchanged. I have to be careful to swap the roles consistently in both methods. If I decremented the wrong one, the loop would skip elements or run past the end.

In `contains`, the null branch and the non-null branch each declare their own length and counter. The second pair is currently `length2` and `i2`. Both declarations live inside separate `if`/`else` blocks, so I can reuse `length` and `i` in each without a clash. The duplicated suffixes only suggest a dependency between the branches that does not exist.

I will also tidy two constructs while I am here. In the kind-0 branch of `containsAll`, there is an `if (iterator.hasNext())` with an empty then-block and the return in the else. Inverting that to `if (!iterator.hasNext()) return true` reads directly and keeps the same control flow. The do/while still calls `contains(iterator.next())` only when an element exists. In `toArray()`, the `Arrays.copyOf` result is stored in a temporary and returned on the next line, so I will return it directly. I am leaving the rest alone: the null-identity matching, `Objects.requireNonNull` in `toArray(Object[])`, the read-only exceptions, and the `indexOfValue`-based `remove`. Renaming the `toArray(Object[])` parameter from `objArr` to `array` does not affect callers, because Java parameter names are not part of the signature.

Nothing outside this file should need to change, because no public signature or behaviour moves. Other code probably reads the public `kind` and `collection` fields, and those keep their names.

Since the aim is zero behaviour change, tests should lock in the current semantics so a slip in the renaming shows up. For `removeAll` and `retainAll`, use adjacent hits such as two consecutive matching values. That case fails if the index or bound decrement is applied to the wrong variable. Also check that the boolean result is true only when something was removed. For `contains` on kind 0, cover a null target against an array with and without null slots, and a non-null target. `containsAll` should return true for an empty argument and false on the first missing element. For `toArray(Object[])`, cover a too-short array, which must be replaced with the same component type and length `count`, and a longer array, which must get null at index `count` with later slots untouched. For `toArray()` on kind 0, a `String[]` backing should still produce a new `Object[]` copy.